The top app bar's overflow menu always shows "Profil", "Consentimientos" (for roles other than agency and judicial commissioner), the divider and "Salir", even when the screen hosting the bar has nowhere to send those taps. Screens that don't wire a destination get dead menu entries that close the menu and do nothing. I want each of these entries to behave like the other optional ones: it appears only when the screen supplies a destination, and otherwise it is left out. The existing role filtering must stay as it is.

Right now NorrirenTopAppBarDropdownContent takes onNavigateToProfile, onNavigateToConsents and onLogout as non-null lambdas. It always renders the profile item. For roles other than AGENCY and JUDICIAL_COMMISSIONER it always renders Consentimientos. For every role it always ends with a Divider and Salir. Notificaciones, Mis inscripciones and Mis pujas are already gated on nullable callbacks. The bar itself defaulted onNavigateToProfile (and Dashboard/Favorites) to an empty lambda, so a screen that passes nothing still gets a clickable item that only closes the menu. That is the real bug: the type can't express "no destination".

The fix that fits the code is to make these three parameters nullable, like their siblings, and to wrap each item in a null check. I'm doing that here rather than adding something like a showLogout-style boolean per item, because the callback already carries the information. For logout, everything after it is the divider and Salir, so an early return when onLogout is null is simplest, and it drops the divider with it so there is no stray separator. The profile block gets its own if around the remember and DropdownMenuItem. Keeping remember inside the conditional is fine, because it is keyed on the callback and the branch only flips when the caller changes. The comments that claim Consentimientos and Salir "always" render must be reworded.

Elsewhere, the bar's parameters become nullable with null defaults and are passed straight through. I still need to check how onNavigateToDashboard is handled, since it stays non-null in the dropdown. Tests should pin down several cases. With all three null, no Profil, Consentimientos, divider or Salir appears for a regular user. With them set, the items appear and tapping one closes the menu and invokes the callback. AGENCY and JUDICIAL_COMMISSIONER still never see Consentimientos even when it is supplied.